The back-key handling in onKeyDown compares the key code against a bare 4, with a comment that has to say what 4 means. The same kind of raw value appears in other activities too. The check should read as the back key directly, so it is clear without the explanatory note.

Right now onKeyDown in BaseMainActivity tests whether i equals 4 and relies on the comment to say that 4 is Back. From there, an open navigation drawer is closed first. Otherwise Back ends the app, except on the restore, roaming and auth error screens, which fall through to default handling. The literal works, but a reader has to trust the comment. I will compare against KeyEvent.KEYCODE_BACK instead and drop the part of the comment that explains the number. The rest of the comment stays because it describes behaviour. The branch logic itself does not change, so the drawer-closing and exit paths behave exactly as before.

Other places use the same magic numbers. WhatsNewActivity, ListActivity and AuthWebUiActivity compare against 4, and ListActivity and WebViewFragment test action codes 1 and 0. Those become KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN in the same pass so the project stays consistent. A test only needs to confirm that Back with the drawer open still closes it and returns true.